The playback activity uses bare numbers with unclear meaning: the request code for launching device editing is 203, and the remote-control switch response is matched as 0x0428. These should be replaced with named values so readers can tell what each number means, matching the cleanup being done in other screens. Behaviour must not change.

Right now the protection button starts DeviceEditActivity with startActivityForResult and a bare 203. The TLV handler switch has a case labelled 0x0428 that deserializes a _TLV_T_REMOTE_CONTROL_SWITCH_RSP and checks its result. Both numbers only make sense if you already know them. I'm naming them REQUEST_CODE_EDIT and TLV_T_REMOTE_CONTROL_SWITCH_RSP, in line with the Configuration.ORIENTATION_* and Context.MODE_PRIVATE replacements elsewhere. I'll check whether a TLV type constant with that value already exists in the protocol classes and reuse it if so. Otherwise I'll declare one as a compile-time int, because a switch case label has to be a constant expression.

The values must stay 203 and 0x0428 exactly. onActivityResult probably compares requestCode against 203 too, so I'll point that at REQUEST_CODE_EDIT as well, to keep the two from drifting apart. A quick check should pin down three things: editing a device still refreshes the screen when it returns, a remote-switch response still reports success when result is 1, and it still reports failure otherwise.